In the home fragment, the local `IntentFilter` variables in `dealLogicBeforeInitView` and `initView` are named `intentfilter`, all lowercase. That breaks the camelCase convention the rest of the class follows, and it stands out when reading the receiver registration code. I'd like these locals renamed to follow standard Java naming so the code reads consistently and passes style checks. Nothing else should change: the same broadcast receivers must register for exactly the same actions and the same default category with the local broadcast manager, in the same methods.

Right now `dealLogicBeforeInitView` builds an `IntentFilter` called `intentfilter`. It adds the "REFRESH_SCANNLIST" action and `Intent.CATEGORY_DEFAULT`, then registers `linkReceiver` through `FenneTixApplication.getLocalBroadcastManager()`. `initView` does the same thing with another local of the same lowercase name. That one collects nine actions, including "ScanQRSucess", "refresh_focus", "update_num" and "refresh_home_banner", and registers `scanReceiver`. Both names ignore camelCase, which is the only problem I'm fixing.

The fix is just renaming each local to `intentFilter` and updating every use inside its method. I thought about pulling the two filters into fields or a shared helper, since both methods follow the same pattern. I'm not doing that. The two filters serve different receivers and different sets of actions, and merging them would risk changing which broadcasts each receiver hears. The action strings, including the unusual spellings "REFRESH_SCANNLIST" and "ScanQRSucess", have to stay exactly as they are. The senders probably match on those literal values, so "correcting" them would silently break delivery.

Both variables are method-local, so nothing outside these two methods refers to them. The rename shouldn't require changes elsewhere, but I'll do a quick search of the class to be sure no other local is already named `intentFilter` in those scopes. A compile should confirm the change. For tests, the useful check is that after the fragment is created, `linkReceiver` still receives a "REFRESH_SCANNLIST" broadcast and `scanReceiver` still receives each of its nine actions. Any of those actions being dropped would mean the rename accidentally changed behaviour. The comment about unregistering in onDestroy stays accurate and doesn't need editing.